When a user picks a new goods photo while the previous one is still uploading, the older upload's success callback still runs part of its completion handling. A finished upload for a photo that has since been replaced should leave the current photo's state entirely untouched.

Inside the putSuccess callback, the first two statements are each guarded separately by comparing model.multimedia_path with goods_img_path_location. One check clears uploading, and another, combined with the null check on data, decides whether goods_img_path is taken from data.get(0). Any remaining completion work in that method is probably not guarded at all, so a stale upload can still reach it. That is the cause: the staleness test is spread across statements, not applied to the callback as a whole.

I'll test for staleness once at the top and return early when the paths differ. After that, uploading is cleared and data is only null-checked. This is easier to read than adding the same path comparison to every statement, and nothing added later can miss it. putFailure keeps its existing behaviour; I only put braces on its guard for consistency. A test should finish an upload for a replaced photo and confirm that uploading and goods_img_path are unchanged. A matching success should still clear uploading and set goods_img_path.